Each time keyName runs in XmlDataModel, it compiles the same regular expression for the _xHHHH_ escapes again. It runs for element names while XML data is read, so larger files pay that cost many times over. The pattern should be built once and reused, with decoding unchanged.

Right now keyName calls Pattern.compile("_x([0-9A-Fa-f]{4})_") on every call. It then matches the name and, for each match, swaps the whole _xHHHH_ escape for the char its four hex digits encode, so "_x0031_dCode" turns into "1dCode". The pattern never changes, so compiling it per call is wasted work. A Pattern is immutable and safe to share between threads, while a Matcher is not. So I'll keep the Matcher local to the method and lift only the Pattern into a private static final field, ESCAPED_CHAR, with a short comment. Caching a Matcher and resetting it would save a little more, but it would add shared mutable state for almost no gain.

The regex text, the replacement logic and the StringBuffer loop stay exactly the same, so output should match byte for byte. I should check with a test that still expects "_x0031_dCode" to decode to "1dCode". The test should also cover a name with no escapes, which must come back unchanged, and one with several escapes in a row, including lowercase hex digits.